Each test class in the app's Robolectric suite sets up the signed-in demo customer by itself: it builds the same user row field by field, stores it, and marks the phone number as verified. Each class also has its own little helper for reading the app's shared preferences. The copies are identical today, but they can drift apart without anyone noticing, and changing the demo customer means editing every class. I want one shared way to sign in the demo customer and to reach the app's preferences. The tests should behave exactly as they do now.

Right now CartTest has a private static `prefs()` that opens `MedicineMainActivity.MyPREFERENCES` in `MODE_PRIVATE` on `AppRun.app()`. Its `signIn()` builds a `UserKeyDetails` for userid 1001, "Demo User", the demo email, phone and password salt, adds a profile address, and stores it through `new BookMEDSDBHelper(app).addUpdateUserDetails(user)`. It then puts `IsVerifiedPhoneNumber`, `CurrentAddId` and the latitude and longitude into the preferences in a single edit. OrdersTest and ContentTest build the same user the same way, and HomeTest and OrdersTest each have their own `prefs()`. ContentTest goes further and writes out the full `getSharedPreferences` call inline.

All of this is boilerplate, and the one shared harness the classes already use is `AppRun`. So I'll give `AppRun` three pieces. The first returns the app's preferences. The second returns the demo `UserKeyDetails` without storing it. The third stores a given user and marks the phone number verified. Keeping "build the user" apart from "store the user" matters for CartTest. It has to set `setprofileadress("Jl. Melati No. 12")` on the user before the row is written. A single all-in-one sign-in method would force CartTest to write the row a second time, or would need a parameter just for this one class.

Since the shared sign-in will set `IsVerifiedPhoneNumber`, CartTest's preferences edit drops that key and keeps only `CurrentAddId`, `Latitude` and `Longitude`. It still calls `SharedPreferencesActivity.getInstance(app).setUpdateDb(8)` and saves address 1 through `main.saveAdditionalAddress` as before, so it keeps using the local `Context app`. One ordering detail: the preference edit now lands after the user row and flag are already written. No assertion depends on the order of those writes, so that looks harmless. HomeTest checks that signing out clears `IsVerifiedPhoneNumber`, so the shared sign-in must really write it as `true` to the same preferences file, or that test would pass for the wrong reason.

Every call site of the old helpers moves to the shared one. In CartTest that means the `CurrentAddId` reads and writes in the nearest-pharmacy, address-change and map-save tests. In HomeTest it covers the `CurrentAddId`, language, rating and sign-out checks, in OrdersTest the `currentImageUri`, `Rated_6060` and `CurrentAddId` checks, and in ContentTest the `Rated_5001` check. Imports go stale: `SharedPreferences` in HomeTest and OrdersTest, and `UserKeyDetails` in ContentTest. `BookMEDSDBHelper` and `Context` in CartTest and ContentTest still need a look to see whether anything else there uses them.

No new test is needed, because this is a refactor of test setup. The proof is that the existing suite passes unchanged. Three things in particular have to hold: CartTest's map flow still finds the stored address through the `CurrentAddId` it reads back, the order and content tests still see user 1001 signed in, and HomeTest's sign-out still finds the verified flag cleared.